The base dashboard card type now exposes its fixed attributes (card type code, data class, tile icon, tag, title resource, container id and container parent id) as properties, not getter methods, and its data check must accept a missing response. The Wi-Fi card still overrides the old getter methods and takes a non-null response, so it no longer matches the base contract. I want the Wi-Fi card updated to the new contract, with the same values, and with no data treated as an empty card.

Right now WifiDashboardCard overrides getCardTypeEnum, getCardDataClass, getCardTileIcon, getTag, getCardTitleResource, getContainerId and getContainerParentId as functions. They return 44, GetIQRouterWifiNetworksListResponse, icn_wifi, CardWifiLayout's canonical name, iq_router_wifi, card_wifi_tile and middle_div. ReorderableCard probably now declares these as abstract Kotlin properties, so function overrides no longer override anything. cardHasData also takes a non-null T, while the base signature now takes T?. The sibling cards (ValvoNix, ActionSet, StandalonePanic, WaterV2) are moving the same way, so this card needs to match them.

I'll turn each getter into an overriding val with a get() body and keep the body as it is. That is the smallest change and keeps the value computed on each access, as before. StandalonePanic uses initialized vals instead, but that would create the values when the card is constructed, and it gains nothing for constants. I'll keep the tag comment, because the difference between canonicalName for the tag and simpleName for the presenter key still matters. The presenter-key function stays as it is. For cardHasData I only widen the parameter to T?. A null response fails the is check and goes to the else branch, which by the doc comment should mean no data. I still need to check that the else branch really returns false.

Other cards and callers that used getTag() or similar from Java probably still compile through the generated getters, but any Kotlin call sites that name the old functions need a look. Tests should pin down the values above. They should also pin cardHasData: false for null, false for another response type, false for a null or empty wifiNetworkItems list, and true for a non-empty list.